The owner's sign-up form has no way to turn a tap on continue into a sign-up request. Nothing joins the full name, e-mail and phone number into the sign-up parameters and the phone number the confirmation code goes to. That blocks registering an owner.

Today CompositeFactory only stores a kind, and its constructor takes a Context and that kind. It plays no part in combining streams. The sign-up view model needs a four-way combiner: the continue click, the latest full-name input, the latest e-mail input and the phone text. The name and e-mail inputs arrive as (has focus, text) Pairs, as SignUpFunction now expects. The phone number arrives as a plain String. So I make CompositeFactory implement RxJava's Function4 and give kind 23 an apply. It takes the second element of each Pair, builds SignUpParams from name, e-mail and the raw phone, and returns a Pair of those params and a PhoneNumber made from the same raw text.

I reuse the existing kind-dispatched class rather than add another one-off class. Any other kind throws IllegalStateException, so a factory built with the wrong kind fails loudly instead of producing garbage. The click value is ignored. The SignUpViewModel wiring that passes a kind-23 factory to withLatestFrom or combine probably still needs a look.

A test should check that kind 23 extracts the text from each pair, not the focus flag. It should check that the same phone string reaches both SignUpParams and PhoneNumber. It should also check that a different kind throws.